When a notification points to an article that has since been deleted, the detail screen shows "暂无内容". Tapping the comment button there should open nothing. No test currently guarantees this, so a regression could send users to comment on an article that no longer exists.

The path runs from a notification click to `NewsDetailActivity`. `NotificationController.getInstance().notificationClickEvent` takes a `NotifyModel` of type "article" and starts the detail screen. When the backend has no such article, the screen falls back to "暂无内容". I'm only adding a test, so it has to pin down the behaviour the existing code should already have: with a logged-in user, tapping `tv_detail_comment` on that empty screen starts no activity. Logging in first matters. Otherwise a login redirect, or its absence, could hide what the button does for a missing article.

The test uses an id of 99999 with a "deleted" title, which probably has no match in the backend fixtures; I should confirm that. It builds the detail activity from the intent the notification click actually started, so the real routing is covered. It waits with `Backend.waitFor` until "暂无内容" appears, so the click happens after loading finishes and not during it. Then it asserts that `getNextStartedActivity` is null.